The text-size bottom sheet's `onCreateView` uses misleading local names. The list of size strings is called `imagesList`, and the horizontal layout manager is called `male`. Both read like copy-paste leftovers, and they make the code harder to follow. The names should say what the variables hold, and the behaviour should not change. The background-image fragment also names its layout manager `male` and needs the same fix.

In `onCreateView`, the code builds a raw `ArrayList` of even sizes from 2 to 50 by looping `i` from 1 to 50 and keeping values where `i % 2 == 0`. It then sets a horizontal `LinearLayoutManager`, scrolls to position 11 (which the comment says holds "24"), and hands the list to `TextSizeAdapter`. Nothing is broken. The name `imagesList` is wrong for text sizes, and `male` says nothing about the variable. I'll rename them to `sizeList` and `layoutManager`. Both are locals, so every use sits inside this method and nothing outside can depend on them.

I'm keeping this a pure rename. The raw `ArrayList` type, the loop that could step by two, and the `Objects.requireNonNull(getLayoutManager())` call that could use the local directly are all left as they are, so the behaviour stays the same. `BackgroundImageFragment` gets the same `male` → `layoutManager` rename. Its `imagesList` really does hold images, so it keeps that name. No new test is needed. A check that the sheet still opens at size 24 with all 25 entries would cover it.